When the one-click (carrier number) login is unavailable because the carrier check fails, the first login screen already says so and sends the user to the phone-number login screen. On that phone-number screen, though, the one-click login button still tries to open the one-click page, as if nothing had gone wrong. Users who tap it get no useful result and no explanation. Tapping it after the check has failed should show the same notice as the first screen and leave the user on the phone-number login. Before the check has answered, the button should work as it does today.

Today, RegisterAndLoginActivity handles a click on btn_auth_login by checking the agreement and then always calling openPage() on the fragment that PhoneNumberAuthLoginFragment.get(getSupportFragmentManager()) returns. This screen never learns what the one-click SDK reported. So when the carrier check has already failed, which is the usual way a user ends up here, it still tries to open a page that cannot appear. Other code already knows about failure: the first login screen shows a toast and forwards here. This screen just does not listen.

My plan is to subscribe in initData. I get the IPhoneNumberAuthentication, call preStartPage() so the check runs while this screen is up, and register a state change listener that keeps the latest ResponseBean in a field. On click, after the agreement check (which I turn into an early return), I open the page only when no state has arrived yet or when BeanUtilKt.isOk says the state is fine. Treating "no answer yet" as allowed keeps today's behaviour while the SDK is slow. That is better than blocking the button, which would make one-click login unusable whenever the check takes a while. For a failed state I show the SDK's own message, so the wording matches the first screen. If that message is empty, I fall back to a short fixed text that points the user to phone login. I still need to confirm that calling preStartPage() again is harmless when the first screen has already called it, and that the listener callback runs on the main thread, because it writes a plain field.

The test goes on from the existing carrier-failure scenario. It takes the RegisterAndLoginActivity that the first screen starts, resets the toasts, and ticks the agreement checkbox. It then idles the main looper and clicks btn_auth_login until the same unavailable notice shows up, since the SDK answers asynchronously. Finally it asserts that no activity was started. That pins both the message and the fact that the user stays on the phone login.